The QQ and Qzone share paths call the Tencent SDK through single-letter methods `a` and `b`, whose meaning is unclear and which do not match the SDK's documented API. Sharing should go through the SDK's named calls, `shareToQQ` and `shareToQzone`, so the code builds against the public SDK and can be read.

Right now the QQ share method builds a Bundle and then calls `tencent.a(this, params, this.shareListener)`. It puts `imageUrl`, `appName` and `cflag` = 2 into that Bundle. The Qzone method sets an `imageUrl` string list and calls `tencent.b(...)`. Nothing in these names says which one is QQ and which is Qzone, except the method that encloses each call. They probably don't resolve against the public `Tencent` class, which other activities are being moved onto. I'll map `a` to `shareToQQ` and `b` to `shareToQzone`, going by the enclosing method names and the Bundle contents. The arguments stay exactly as they are, because the Bundle keys already follow what these SDK calls expect.

This same pattern shows up in several activities. The other copy of NewsDetailActivity also uses `Tencent.a(data, listener)` in `onActivityResult`, and that maps to `handleResultData`. The field type and listener types in SettingActivity need updating as well. Each of these call sites has to change at once, and anywhere the SDK instance is declared still needs a check. A manual test should share to QQ and to Qzone and confirm that each opens the correct target and that the listener callbacks fire.